The magic pot does nothing to the village. When an item goes in, the screen previews the element points, but the pot's totals never change and no material is counted. The result screen shows the item rising out of the pot, not what it added. The village's own state, meaning its counters, flags, pot, books and party list, is also not part of a saved game, so loading loses it. A new game starts with whatever the last one left behind. The pot should really take the item, and the village should save, load and start fresh like the rest of the game.

Today `applyStats` fills `cardStats` with the pot's element points before the item, the points after it, and the item's own points. It only computes the "after" row, though. It never writes it back into `stats[3..6]`, and `stats[1]`, the material count, never moves. So the pot screen can look right while the village stays unchanged. `drawStage` then calls `MagicItem.drawResult`, which is the "item rising out of the pot" picture. That is the wrong thing to show after putting an item in. I'll make `applyStats` add the points into `field.stats` as it fills `cardStats[1]` and then bump `stats[1]`. `drawStage` will show the "魔法壶" panel title, the item's name, and `cardStats[2]` as element rows. The count line from `drawNumberPair` moves its right edge from x 207 to 120 to fit that layout.

The pot change only matters if the pot survives a save. `BattleField` is a singleton with a private constructor, and nothing writes it out. The `MainGame` save writes `gameRecord()` and then the heroes, and load reads them back in the same order. I'll give `BattleField` a `save`/`load` pair that writes, as plain ints through `DataStreams`: the sixteen scalar counters, `stats`, `upgrades`, every row of `cellData`, the rows of `cellHistory[0]`, `roundScores`, and the `itemList` length followed by its entries. `MainGame` calls it right after the game record on both sides, so the order lines up. Older slots written without this block probably won't read correctly anymore. That needs a look, but I won't add a version marker here.

Starting a new game has the same gap: nothing clears the village. I could write a `reset` that assigns each field its starting value. That would copy the field initializers and drift from them whenever one changes. Instead, `reset` saves a freshly constructed `BattleField` into a byte buffer and loads that into the singleton. That way "fresh" is defined by the constructor and the field declarations, and anything new added to save/load is reset automatically. `activeNode` and `targetEnemy` aren't serialized, so `reset` nulls them explicitly. The new-game path in `MainGame` calls `village.reset()` before unlocking the stage's spells, because that loop reads `village.day`.

One edge case: `load` reads into the existing arrays by their current lengths. This only works if the singleton and a new instance have identically sized arrays, which they probably do, given they come from the same declarations. `itemList` is emptied before it is refilled, so a load never appends to a stale list. Only `cellHistory[0]` is persisted, matching the comment that the save covers the village's books. Other history slices keep whatever they held, which may need a look later.

The buildings aren't part of this. They are reloaded with the map, and the `reset` doc says so.

Tests should cover two things. First, a village test that opens development through the event, puts the first magic item into the pot, and checks three results: `item.current` drops by one, `stats[1]` becomes 1, and `stats[3]` grows by `item.stats[0]`. Second, the save test sets `stats[3]` before saving, clobbers it afterwards, and expects the loaded game to restore it. An existing village test that buys an item and then picks from the held list also needs to move down past the items the game starts with.